Two problems show up in the card screen that shows links and embedded web content. Opening the link dialog crashes when a link has no display properties. Also, tapping a link inside the embedded web views behaves unreliably: requests seem to load twice, and custom headers are lost. Links without display properties should render without crashing, and in-page navigation should load each URL exactly once through the app's own load call, headers included when they apply.

In the dialog that builds a row per link, the code reads link.displayProps.text1 and link.displayProps.text2 directly. It checks each text field for null but never checks displayProps itself. Any link whose JSON omits display props therefore throws a NullPointerException while the dialog is being built. The fix is to test displayProps for null before reading either field. When it is null, the code falls into the existing branch it already takes when the text itself is null, so the visible result matches a link that simply has no text.

Each WebViewClient's shouldOverrideUrlLoading calls view.loadUrl itself, with headers in one variant and without in the other, and then returns false. Returning false tells the WebView to go ahead and load the URL on its own. That load races the explicit one, is probably the cause of the double requests, and can replace the header-bearing load with a plain one. Returning true tells the WebView the app has handled the URL. I'm keeping the explicit loadUrl rather than removing it and returning false, because the headers variant needs that call to attach headers. The same pattern appears in two places, each with a headers and a no-headers client, so all four overrides need the change.

Tests should open the link dialog with a link that has no displayProps and confirm it renders without a crash. They should also confirm that following a link in each web view loads the URL once and, in the header variant, sends the headers.